The issued-delivery screen passes its loading dialog where a Context is expected, both for the failure toast and for the network-error prompt, and even casts the dialog to Context. These messages should reliably appear on the fragment's own context. The fragment should also implement the issued-delivery view contract instead of the generic delivery view.

Right now showFailure hands loadingDialog to ToastUtil.showFailure, and onNetworkFailure casts loadingDialog to Context for ActivityHelper.showNetworkError. A dialog is not a Context, so that cast probably throws at runtime exactly when the user should see "提交失败了，请重试!" or the network notice. The dismiss call just before each of these is fine and stays. The fix is to pass the fragment's context field. I am not keeping the cast or going through the dialog to reach a context. The sibling fragments have the same misuse in their DividerItemDecoration and LinearLayoutManager setup, and they switch to context as well.

Separately, the class currently extends MVPBaseFragment<DeliveryContract.DeliveryView, DeliveryPresenter> and implements DeliveryContract.DeliveryView. Other fragments use a different base class signature, so the base probably takes just the presenter type now. This fragment moves to MVPBaseFragment<DeliveryPresenter> and implements DeliveryIssuedContract.DeliveryIssuedView. I still need to check that DeliveryPresenter drives that view and that every overridden callback exists there. A test should trigger both failure paths and confirm that the toast and the network-error prompt appear without a ClassCastException.